On the game board, the X and O marks in the cells can end up clipped or replaced by an ellipsis when the board is small or the cell font is large. The marks should show in full in every cell, so the board stays readable at any size.

Each cell in matrix[i][j] is a Swing button-like component. It is made opaque and white, gets a bold SansSerif font at cellFontSize, and then goes onto the buffer panel jP. I probably inherit the look and feel's default margin, which reserves padding on every side. In a dense grid that padding eats most of the cell, so a single bold glyph no longer fits and Swing clips it or truncates it to "...".

The smallest fix is an empty margin, new Insets(0, 0, 0, 0), on each cell, which leaves the whole cell for the glyph. I could shrink cellFontSize instead, but that makes the marks smaller everywhere, and the padding is the actual waste. Setting the margin inside the same loop that creates the cells covers every cell, and the imports need java.awt.Insets. A border set elsewhere could still take space, which is worth a look. A test could check that each cell's margin is zero and that a cell still shows its mark, not an ellipsis.